When printing a shift report fails with an exception, the caller of printShift never hears about it, so the UI cannot tell the cashier that the handover print failed. The caller should receive a failure result in that case, as long as a callback was given.

Right now printShift gets the bill printer asynchronously and calls doPrintShift inside a try block. If that throws, the catch only prints the stack trace and tries to close the printer. The result callback is never invoked. Per the doc comment, the caller hears back only for codes -200, -201 and 201. So an exception here looks to the caller like a print that simply never finished, and the UI is probably left waiting.

In the catch I'll call printResultCallback.onPrintResult(false, "交班打印失败"), guarded by a null check because a null callback means no reporting. I'll post it through handler, so it probably lands on the main thread like the other result paths. I'll do this before the existing printer-close logic and leave that logic unchanged. The doc comment needs updating to say an exception is reported too. A test should force doPrintShift to throw and assert the callback gets false with that message. It should also check that a null callback does not crash.